The upload fragments each close their streams in `finally` with their own hand-written try/catch blocks. They do it in slightly different ways: one catches IOException and prints the stack trace, another swallows any Exception. Closing should be consistent and quiet everywhere. This cleanup should not change upload behaviour.

In MyListCourrierUpdateFragment, the `finally` block first disconnects the connection. It then wraps `inputStream.close()` in its own null check and try/catch, and prints the stack trace when an IOException is thrown. MyListWidgetUpdateFragment does the same job for `imageStream` and `dos`, but it catches any Exception and ignores it. Neither copy is worth keeping. I'll route both through `MyListEditor.closeQuietly`, which the widget fragment is also moving to. Once that happens, the IOException import here is no longer used and should go. I still need to check that `closeQuietly` accepts the stream types passed to it and handles null itself, since the explicit null checks disappear.

The ordering stays the same: the connection is disconnected first, then the stream is closed. An IOException from close still never escapes `finally`. One thing changes, though. Whether a failed close still prints its stack trace in this fragment now depends on what the helper does. A test should close a null stream and a stream whose `close` throws, and neither should propagate.